The test comments in the app shell tests still refer to numbered "jobs" (for example "jobs 1 to 7" and "Jobs 2 and 4"). Those numbers mean nothing to anyone reading the code now. The comments should describe what each test covers on its own terms, so they stay understandable and correct.

The class comment on ShellTest and the Javadoc on mainScreenTilesDrawerAndMenuOpenTheirScreens both contain a list of job numbers before the real description. The numbers point to a work breakdown outside the code, so a reader can't tell what they refer to. If that list is renumbered, the comments also become wrong without anyone noticing. The rest of each sentence already says what is covered: tutorial, main screen, rate prompt, share, help, exit and moved screens for the class, and tiles, drawer entries and menu items for the test. So I remove only the job numbers and keep the wording around them. I considered replacing the numbers with section names, but that would only repeat what the sentence already says.

This is a comment-only edit, so test behaviour and annotations stay the same and no new test is needed. Other test files probably carry similar job references and still need a look so they get the same cleanup.